When I open the draw detail screen for a draw the server doesn't know, it shows an empty content view with no sign that anything went wrong and no way to retry. It should show the failure view with its retry button, just as a network error does.

Right now the success callback in DrawDetailActivity always calls setViewState(0) once a response arrives, whatever it holds. When the server has nothing for the requested id, drawDetailRsp probably never gets set. The user then sees a blank content layout instead of state 1, whose retry button goes back to state 3 and requests again. The fix is to pick the state from whether drawDetailRsp was populated: 0 if it was, 1 if not. That reuses the existing failure and retry path rather than adding a separate empty view. The comment describing the states needs updating to match. DrawShopDetailActivity has the same always-0 pattern, so it should switch on rsp.state the same way. Its shoptel tap should also check that number is non-null before dialing.

The test opens the activity with DRAWID "99", an id the test server probably has no record of. It waits until getView(1) is shown and asserts getView(0) is not. That covers the case where the request succeeds but returns no data, which the existing server-down test doesn't cover.